The clock icon renderer doesn't compile. Its drawing code reads and writes per-instance geometry and shading state (centre, circle position, radius, size, stroke scale, colour values, frame rectangle, background and ring gradients), but the class never declares any of it. It also calls a path-fill helper that no longer resolves. The clock icon should build and draw as before.

ClockIconRenderer's draw methods use this.centerX, this.centerY and size to place arcs, for example the ring built with a 293-degree sweep starting at 31 degrees. None of these are declared as fields, so every reference fails. The other icon views in app.icons2 keep their geometry in private fields, with RectF fields created up front. I'll follow that here and declare backgroundGradient and ringGradient as Shader, frame as a new RectF, and centerX, centerY, circleX, circleY, colorA, colorCode, radius, size and strokeScale as floats. Allocating frame once matters because the draw code probably fills it in place every frame. Leaving it null would crash the first time it's written to.

The fill-type call uses ShapeDrawHelper.drawWithFillType, which no longer resolves. I'll point it at app.icons2.PaintHelper.drawWithFillType with the same arguments. I'm writing the name out in full because other PaintHelper classes exist, such as app.pattern.PaintHelper, and a bare name could bind to the wrong one. I still need to check that the helper keeps the same argument order and even-odd handling. A test should render the clock icon and check that the ring opening and fills look the same as before.